In fall-mode stages that issue articles, the opening board can hold more articles than the stage defines. When more columns are enabled for spawning than the article slots can supply, the extra columns still get an item, apparently of type 10, instead of keeping the jewel they had. The goal count is then wrong from the first frame. The fix should make a column keep its jewel once no slot has articles left. The tests should also check that the task window shows a stage's time limit when it opens, before it is closed.

At start-up, `spawnInitial` in `CCMode_Fall` walks each enabled column and turns its first non-null cell in rows 0 to 9 into an article. It does this by calling `pickArticle(10)`. That call seems to fall back to its argument when nothing is left to pick, so a column beyond the available articles gets type 10 rather than nothing. I will pass the cell's own type instead, `CCMaze.grid[row][col].type`. A column with nothing left to issue then keeps its jewel, and the loop and timer stay as they are. I also update the doc comment to say this.

To pin this down, I add `columnsBeyondTheArticlesKeepTheirJewels`. It keeps a clone of `levelTable[2]` and patches the table itself, setting entry 19 to 12 and entry 30 to 1. The comment on those values says this gives two slots with one article each and a third column, so there is more spawning than there are articles. The test restores the table in a `finally` so other tests see the real level. It then scans the grid and checks two things: exactly two `IsArticle` cells, and none of type 10. That checks both the count and the specific wrong fallback.

The time test currently goes through `play`, which closes the task window at once, so nothing checks what the window shows. I split the test helper's `enter` into `open` and `closeTask`. The test opens stage 5, runs 60 frames, and checks that the window draws "90" with the `conditionNum` digits at height 535. Then it closes the window and goes on checking that the clock is held. In `CCExec_Window` the else branch only replaced `colorMap3` when the goal was won, so it kept whatever table came before. I set it explicitly to `taskNum` when the goal is not won, so the digits come from a known table.

Reading digits off the frame needs a shared helper. The score check filtered on `x > 370` and assumed the sprites came in left-to-right order. The new `shown(digits, y)` keeps only sprites at row y whose ids fall within the given digit table. It sorts them by x and maps each id to its offset from the first digit. That does not depend on a fixed screen position, and I reuse it for the score check, which still expects "2000".